In FormRunner's F7 handling, the property looked up for the field is held as a plain Object and then cast back to IDataEntityProperty when the BeforeF7SelectEvent is built. That is noisy and hides the real type. The code should state the property's actual type once and use it directly.

Right now f7 fetches the field's property from view.getModel().getProperty(key) into an Object. It then branches with instanceof BasedataProp versus MulBasedataProp to read the base entity id. Later it casts that same Object to the fully qualified kd.bos.dataentity.metadata.IDataEntityProperty just so BeforeF7SelectEvent will take it. The getter probably already returns IDataEntityProperty, so widening to Object only throws type information away and forces the later cast.

I'll declare the local as IDataEntityProperty and pass it straight to the event constructor without the cast. This assumes the simple name IDataEntityProperty resolves in this file, which I still need to check against the imports. The instanceof check and the casts to the two basedata property types behave the same on the narrower type. If the property is neither kind, it still fails the same way at the MulBasedataProp cast. Nothing else changes. An F7 test that checks listeners receive the event with the right property and row should still pass.